When a receiver recounts a product on the jumper units screen during a reception, the result coming back to the product detail screen has to show up on the count. Today there is no test that pins this down. The units field should show the recounted units and the view model's selected quantity should match them, so that the confirmed reception reflects what was actually counted.

The product detail screen opens the jumper screen from the jumper units image on the quantity layout. It passes the product along as a parcelable extra, and when it gets a result it reads the updated product back. What I need to guarantee is that a recount saved on the jumper screen lands in the general units field and in selectedQuantity on the view model. If the result were ignored, or only stored without refreshing the field, the receiver would see a stale count and confirm the wrong quantity. I still need to check how the activity handles that result and whether it sums jumperUnits into the count. That is probably where any fix belongs, but I want a test first.

The test launches ProductDetailActivity with a product and a reception consecutive, then clicks the jumper image. It checks that the next started activity is ReceptionJumperProductActivity. It then copies the product out of that intent and appends one JumperProduct with 7 units and a date, mimicking what the jumper screen saves, and feeds it back as a RESULT_OK result. After settling, the field must read "7" and selectedQuantity must equal 7. Using receiveResult, rather than driving the real jumper screen, keeps the test focused on the detail screen's handling of the result.